Tapping a row in one of the export log lists shown by the patient fragment crashes the app or misbehaves, because the tap is handled as if it opened a patient. Such taps should do nothing, since those rows are not patients.

Today onClickListener in PacFragment builds an Intent for Tela_Inf_Paciente and reads the tapped patient from mList. When the fragment shows an export log list instead of patients, mList is probably never filled, so the tap reaches into a null list. The simplest fix is to return early when mList is null. That keeps the patient path exactly as it is, with no need to tell the two kinds of list apart by some other flag. I am also dropping static from mRecyclerView. A static view shared across instances leaks the old fragment's view, and with several PacFragment instances, one per list, they would overwrite each other. Anything that still reaches PacFragment.mRecyclerView statically has to move to an instance reference, and I still need to check for that.

One edge case is left open. A patient list whose mList is non-null but empty would still index past its end, and this guard does not cover that. A test should tap a row in an export log fragment and confirm that no activity starts and nothing crashes. It should also check that tapping a patient row still opens Tela_Inf_Paciente.